In the notification list, the cash badges on recycled rows carry leftover state from whatever row used the view before. A row with no tier, either because it is not in the "dona" list or because its amount maps to no tier, keeps the tier background from its previous item instead of the default look from the layout. The expanded big badge can also stay open when the row scrolls back in showing a different entry. Each row should show its own correct background and should start with the big badge collapsed.

In `CashViewHolder`'s bind method, a switch runs over `getColorForCash(cash_amount)`, but only when `menu` is "dona". For any other menu the switch value is an empty string. Each known tier case calls `setBackgroundResource` on `cashBg` and `bigCashBg`. Nothing handles the empty or unmatched case, and the comment says so outright: both backgrounds are left as they were. That is fine for a fresh view, but RecyclerView reuses holders. A view that last showed a tiered honey amount keeps that tier drawable when it is rebound to a non-dona item. Visibility has the same problem. `showBigBackground` exposes `bigCashBg`, and nothing in bind resets it, so an expanded badge can follow the holder onto another item.

The layout's own backgrounds have no resource id I can reference here. So in the constructor, after `cashBg` and `bigCashBg` are assigned, I'll capture `getBackground()` from each into final fields. Then I'll add a `default` branch that restores them with `setBackground`. This reuses exactly what the layout inflated and avoids guessing a resource. Sharing one Drawable instance between binds of the same holder is fine because it stays on the same view. I'll also update the comment about empty tiers. For visibility I'll set `bigCashBg` to GONE (8) on every bind, before the click listeners are attached. The listeners are already set per bind, so they need no change. I should still check that `hideBigBackground` uses the same GONE value and not INVISIBLE, so the two states stay consistent.

A test should bind a holder to a dona item with a tier, then rebind it to a non-dona item, and assert that both backgrounds match the layout originals. It should also expand the big badge, rebind, and assert that `bigCashBg` is GONE.